The merged Ranga-Gobta form is inert. Its brain has no sensors and no tasks, so it never notices attackers, never follows its owner, never takes off or lands, and never picks an attack. Its attack animations deal no damage, nothing counts down its skill cooldowns, and the form never splits back into its two parts. It should behave like the other flying gacha characters: follow and defend its owner, fly and strafe when it has to, and hit with its melee, slam, howl, shadow and black-lightning moves on the right frames. After its lifespan runs out it should split again.

Right now the entity's server tick only calls super and returns on the client. `processAnimationTicks` is empty, and `onAnimationComplete` does nothing at all, not even call super. All four brain hooks return empty groups: `getSensors`, `getCoreTasks`, `getIdleTasks` and `getFightTasks`. So the animations can play, but nothing selects them and nothing happens on their hit frames. The problem is not one bug. This character's brain and combat logic were simply never filled in, while the sibling entities get theirs wired up in the same pass.

I am wiring the brain the same way as Benimaru, the other flying character. The sensors are `NearbyLivingEntitySensor` and `HurtBySensor`. The core tasks are `MoveToWalkTarget`, `OwnerPrioritizeTarget` and `TakeOffAndLandTask` at 2.0. The idle group is `SubordinateMaybeFlyFollowOwner`. The fight group is `SetWalkTargetToAttackTarget`, `FlyingStrafeTask(4, 0.5)` gated on `isFlyingOrStuck`, and `AttackOptionTask`. I am reusing the shared tasks in the ai package rather than writing Ranga-specific behaviours, so target priority and flight handling stay consistent across characters. Which move gets picked stays with `AttackOptionTask` and the attack selector. The speed modifiers `idleTargetRange` and `fightTargetRange` and the `isFlyingOrStuck` predicate still need to exist with matching signatures, and I need to check that.

Damage is applied per animation frame in `processAnimationTicks`. It bails out when there is no target. Each animation fires on a fixed tick: for example ATTACK_1 on 12, CLAW_DOUBLE on both 8 and 15, HOWLING on 30, and BLACK_LIGHTNING on 25. The melee moves check `isWithinMeleeAttackRange`, some with an extra reach, and then call `doTripleDamage` or `doTripleDamageKB`. The slams and the howl use `doAOEGroundAttack` with different radius and knockback. SHADOW_GROUND first moves the entity to the target's position and then does a small AOE, so the ambush lands where the target stands. Black lightning builds a `BeamProjectile` from `MiscEntityTypes.BLACK_LIGHTNING_BLAST`. It sets the owner and base damage, uses range 20, starts at eye position and aims via `updateAngle`. The concrete class used to build it, `RangaGobtaEntityClosure`, has a name whose meaning is unclear, so I should confirm it is a proper beam subtype. Because of the early return on no target, an AOE will not fire if the target is lost mid-animation. I accept that for now.

The cooldowns are server-side only. `howlingCooldown`, `shadowCooldown` and `blackLightningCooldown` count down in `tick` while positive. They are armed in `onAnimationComplete`: 1200 ticks for the howl and 200 each for shadow and black lightning. I set them at completion rather than at start, so an interrupted cast does not burn the cooldown. `onAnimationComplete` now calls super first so the parent's bookkeeping still runs. `combatTickCount` goes up while a target exists and resets to zero otherwise. I assume the selector reads these fields, but that needs a look.

The lifespan decrements once per server tick, and `split()` runs when it reaches zero or below. An edge case is `split` not removing this entity right away. The counter keeps going negative, so `split` would be called every following tick. I need to confirm that `split` discards the merged entity.

Tests should cover several things. Each cooldown is set only after its animation completes and then counts down to zero without going negative. Hits land only on the listed ticks and only within range, and CLAW_DOUBLE hits twice. SHADOW_GROUND relocates to the target. The beam spawns once per cast with the owner set. The entity splits exactly once when its lifespan expires.